Incoming calls from short numbers, fewer than six digits, crash the call receiver when it builds the area-code/exchange lookup key. It should use whatever digits exist, and no toast should be shown for such calls. Separately, the toast thread's stop request should reliably reach the running thread.

In PhoneCallReceiver, the code takes the last ten digits by starting at Math.max(0, number.length() - 10). It then always takes substring(index, index + 6). When the number has fewer than six digits, for example a short service code, index is 0 and index + 6 runs past the end, so substring throws. I'm clamping the end to Math.min(index + 6, number.length()). That way short numbers produce a key from all of their digits, and Long.parseLong still gets digits. The resulting row id probably matches no lookup row, which is fine, but I should check how a missing row is handled further down. An empty number would still give an empty string to parseLong, so that case needs a look too.

In ToastThread, mStop is written from one thread and read in the thread's loop. Without volatile, the loop may never see the write. I'm marking it volatile instead of guarding every access with the existing lock object. A test should ring a number of five or fewer digits and confirm there is no exception. Alongside this, the position picker now stores pawn.getTop() directly, and its test compares the saved value with topMargin.